The settings home screen, like the PIN-enrolment and change-password screens, drives its back-button press animation through an in-project `anim.PressAnimation` helper. The app is moving those screens onto the published PushDownAnim library so that press feedback comes from one maintained dependency and not from local copies. The back button on the home screen should keep its default push-down scale, durations and interpolators, and it should still go back when tapped.

In `daniskaapps_HomeActivity`, the back button is wired up with `PressAnimation.attachTo(...)`. The chain calls `useDefaultScale`, `useDefaultPushDuration` and `useDefaultReleaseDuration`, sets the push and release interpolators to `PressAnimation.DEFAULT_INTERPOLATOR`, and attaches a click listener that calls `onBackPressed()`. The other screens being migrated use the same shape, so the cleanest approach is a like-for-like swap. I will use `PushDownAnim.setPushDownAnimTo` and pass the library's own defaults explicitly: `DEFAULT_PUSH_SCALE`, `DEFAULT_PUSH_DURATION`, `DEFAULT_RELEASE_DURATION`, and `DEFAULT_INTERPOLATOR` for both interpolators. I will leave the listener body untouched. The `anim.PressAnimation` import goes and `com.thekhaeng.pushdownanim.PushDownAnim` comes in.

The PushDownAnim defaults may not match the old helper's values exactly. The feel could shift slightly, and that is acceptable. The sibling screens also need the same edit, and the PIN screen is switching from `ToastUtils` to TastyToast at the same time. The build needs the PushDownAnim dependency, and probably TastyToast as well. Once nothing else imports the local `anim` and `toast` packages, they may be removable, but I still need to check for remaining users. A quick manual or instrumented check should confirm two things: tapping the back button still finishes the activity through `onBackPressed`, and the press scale animation still plays.